The cache query implementations don't build or behave coherently. The stub still points at an unclear `fa.f_2` type rather than sqldelight's `Transacter`. The implementation classes are private, so the database can't reach them. Write operations notify the wrong table's listeners, so observers miss updates.

Right now `DonationQueriesStub` is a private class that implements `fa.f_2`, an unclear name. The DAO interfaces are moving to extend `Transacter` and return `Query<T>`, so the stub should implement `Transacter` too. I don't want a new marker interface; the DAOs already settle on sqldelight's own types. Being private, the stub and its sibling implementations can't be constructed from `AppDatabaseImpl`, which probably wires them up. Making them internal keeps them inside the module while giving the database access. The explicit type argument on `copyOnWriteList<Query<*>>()` is redundant because the declared type is already there, so I'm dropping it.

The sibling implementations have a real behaviour bug. Their `notifyQueries` calls name the wrong table's queries. `SessionSettingsQueriesImpl` notifies `recurringDonationQueries`. `RecurringDonationQueriesImpl` notifies `abandonedDonationEnvelopeQueries`. Each must notify its own `allQueries`, plus `queries` where that exists. A test should insert or clear through each DAO and check that a live `getAll()` listener on that same table fires.